Across the activities, the field holding the PreferencesManager carries a stray numeric suffix that differs from class to class. MenuActivity uses preferencesManager14, AddTipActivity uses preferencesManager3, ChooseDeliveryAddressActivity uses preferencesManager6, and LocationInfoActivity uses preferencesManager12. The numbers mean nothing, so the code is harder to read, search and compare between screens. Every activity should use one plain, consistent name for this field. No stored preference keys or values, and no behaviour, should change. It is purely a readability cleanup.

In MenuActivity, the PreferencesManager field is declared as preferencesManager14 and created in onCreate with new PreferencesManager(this). It is then used throughout the class. It reads ScreenWidth and ScreenHeight, backs the simple getters such as getLastOrderGuideId, getLastStoreID, getAddress, getAddressline2, getCity, getNumberOfGuest, getState, getZipcode and getBasketID, stores "menu_response" and "order_type_selected_store_id", and reads and writes SELECTED_ORDER_SERVICE_TYPE. It also reads BASKET_COST, "cart_total_mm" and "catering_item_request" for the review-basket button under the MM, OlO and OPENDINING providers. Nothing is wrong with the behaviour. The problem is only the name: the "14" suffix carries no meaning, and the sibling activities have their own unrelated suffixes.

The fix is a rename to preferencesManager in this class and in the others that share the pattern. Those include AddTipActivity, ChooseDeliveryAddressActivity and LocationInfoActivity, and probably more that still need a look. I considered moving a single shared instance into BaseActivity, since every one of these activities builds the same manager from its own context. That would change construction order and lifecycle, though. It would also need a check of whether BaseActivity already declares a field with this name, which would then be hidden by the subclass field. A plain per-class rename keeps each activity's field package-private, as it is now, and keeps initialization exactly where it is. That limits the change to identifiers.

The renamed field has to be applied everywhere in the class at once, or it will not compile. That covers the declaration, the onCreate assignment, every getter and setter, the order-type selection branch that forces "Takeout" with the OlO provider when catering is off, the MM branch that reads ORDER_OR_STORE_ID into menuRequestId, the SelectOrderServiceTypeAdapter constructor argument, and the three provider branches that build the review-basket text. The field is not private, so other classes in the package might reference MenuActivity.preferencesManager14 directly. I need to search the project for every old suffixed name, not only within the file, before I consider this done.

The key strings must stay byte-for-byte identical: "order_type_selected_store_id", "menu_response", "StoreId", "BasketID", "cart_total_mm", "catering_item_request", "ScreenWidth" and "ScreenHeight", plus the constants such as ORDER_OR_STORE_ID and BASKET_COST. Changing any of them would orphan data that users already have stored. I also leave the ordering quirks alone. The store code is still written before the request starts, and the raw menu payload is still stored before JSON parsing. The comments describe exactly those orderings, and changing them is out of scope here.

I also need to watch for collisions. If a local variable or parameter named preferencesManager already exists in any method, it would shadow the field after the rename and silently change which object a line uses. I'll check each method in every renamed class, including the longer ones like the menu response handler, before accepting the result.

For testing, the useful check is that behaviour is unchanged. After saving a store, the selected store id should still read back under the same key, and getLastStoreID should return the value that LocationInfoActivity wrote under "StoreId". The review-basket label should show the same amount from BASKET_COST, or "0" when it is empty or "null". A clean build across the whole project is the main guard that no reference to an old suffixed name survives anywhere.